"Structures Globally..." always edits every structure in the inventory, even when I have dragged a selection on the map. It should apply the entered values only to the structures selected in that inventory's map layer. With nothing selected, it should still apply them to all structures. As it stands, a bulk edit meant for a few buildings overwrites the whole inventory.

`openGlobalStructureFormEditor` builds the `StructureFormEditor` from `inventory.getIds()`. That means the map selection is ignored and the form always covers the whole inventory. The selection lives on the `StructureManagerGlyph` in the browser's `MapPanel`. I plan to walk `managerGlyphList()`, pick the glyph whose map is this inventory and whose `getSelectedStructureCount()` is above zero, and use `getSelectedStructureIds()` there. Otherwise I fall back to all ids. The map panel can be null, so in that case the method has to default to the whole inventory. I am keeping the selection lookup in the manager rather than in the menu action, so every caller behaves the same way. The class and method comments need updating to match.

For the test, I extend the existing map-jobs case. I create a third structure, "shed", at (280, 280), which lies outside the dragged rectangle from (50, 50) to (250, 200). Then I check that the dialog's first text field reads "2 structures", that Mill and Barn get 2.0 stories, and that the shed's stories stay different from 2.0.